Screens that drive LoadingLayout call setDisplayViewLayer with bare numbers such as 0, 2 and 4. Readers have to work out what each number means, and comments have to explain them. The calls should say outright which state they show (loading, error, empty or content), so the code is easier to read and less error-prone.

In this watch-record list fragment, setDisplayViewLayer is called with 0 at setup, 4 in showBrowsingHistory and 2 in onBrowsingHistoryError. The only hint of what these numbers mean is a comment next to the setup call. The same literals appear in other screens, including the IM order dialogs, the cart and the category list, and one of those, the category list, also uses 1 for the empty state. A wrong digit would compile without complaint and show the wrong layer. I would like named constants on LoadingLayout itself: LAYER_LOADING, LAYER_EMPTY, LAYER_ERROR and LAYER_CUSTOM. That keeps the existing int-based API and does not need an enum or new methods.

Each constant has to keep the exact value of the literal it replaces, so behaviour does not change. Every caller of setDisplayViewLayer should move over in the same pass, and I still need to search the project for any remaining ones. The existing comments that mention "layer 0/2/4" still read correctly, and I could tidy them later. A small test should check that the constants equal 0, 1, 2 and 4 and that each value still shows the same view as before.